When a user opens a bank account from the dashboard, the details screen shows the IBAN. Nothing checks that the bank's address is shown with its country, here "GERMANY". That country should appear, and a test should guard it so that a regression in how the address is built gets caught.

The dashboard test already searches for "USD Reserve", opens it, and waits until the BankAccountDetailsFragment view contains the IBAN DE44500105175407324931. Then it moves on to toggling the total-amount setting. Nothing asserts on the bank's address, so a missing or wrong country would pass silently. I want the test to also wait until that same fragment's view shows "GERMANY". Right after the IBAN wait is the natural place, before the fragment is left for the settings switch.

I'm using waitUntil rather than a plain assertion because the address may probably fill in after the IBAN, for example from a separate lookup or a later bind. The test helpers already favour polling. I pass activity.shown<BankAccountDetailsFragment>()?.view straight to withText. That relies on withText accepting a nullable view, which probably needs a look. The label "the bank's country in its address" makes a timeout easy to read. The app code that composes the address may need its own change, depending on whether the country is already included.